When a player registers or logs in from the start screen or the preferences screen, the app already talks to the server on a background thread. It then hashes the password inside the UI-thread callback before saving it. That hashing can stall the interface right after the server answers. All of the slow work should happen off the UI thread, so the dialogs stay responsive, in all four register and login paths.

Right now each of the four flows starts a plain Thread that calls jason.regUser or jason.checkUser. Two of those flows live in Init and two in PreferenceScreen. The result is handed to runOnUiThread, and there the success branch builds a SharedPreferences editor and stores PreferenceScreen.passwordHash(userValue, userPwd) under "password". The network call is off the main thread, but the hash is computed on it. If passwordHash is deliberately slow, as a password hash probably is, that work blocks the UI just as the toast and dialog updates need to run. My fix is to compute the hash in the background thread right after the server call, keep it in a local, and let the UI runnable only write it.

I considered moving the whole editor commit into the background thread as well. But the result check, the toasts, alert.cancel, myScore.setText and the HSthread start all belong on the UI thread, and keeping the preference write beside them keeps the flow readable. The hash is now computed even when registration or login fails, which wastes a little work but changes nothing that gets saved. The comment above each thread should say that the hashing runs off the UI thread too. A test should check that the stored "password" value is the same as before for both register and login, and that nothing is stored on failure.